The HTTP helper behind the IM client misbehaves over long sessions and with non-ASCII data. Gzipped GET responses are read one byte at a time and turned into strings byte by byte, so multi-byte UTF-8 characters come out garbled, and reading is very slow. When a request fails, or the proxy returns 407, the response body is abandoned unread, and the URLConnection used to probe the auth server is never disconnected. This probably starves the connection pool. A Throwable in the request thread is also swallowed silently. We want correct UTF-8 text, released connections, and visible failures.

Right now the gzip branch of the GET path wraps the entity content in a GZIPInputStream inside a BufferedInputStream. It reads into a one-byte array and appends new String(buf, 0, len) on each pass. That decodes every byte alone with the platform default charset, so any character UTF-8 encodes as more than one byte is broken apart and comes out as replacement characters. One read call per byte is also slow. The non-gzip branch already passes the entity to EntityUtils.toString, so the two paths can return different text for the same content.

I'll put an InputStreamReader over the buffered gzip stream with HTTP.UTF_8 and read into a char buffer of 8192, appending the chars straight to the StringBuilder. The reader carries its decoder state across reads, so characters split between reads stay whole. I could have read all the bytes into a ByteArrayOutputStream and decoded once at the end. The reader is simpler and fits the StringBuilder already in place.

The second problem is connection lifetime. On the 407 path in both the threaded request and the GET method we set Init.isBehindProxy and return null without touching the entity. The GET catch block logs and returns null the same way. With a pooled HttpClient, an entity nobody reads keeps its connection checked out. I'll add a small private static helper that calls consumeContent on the entity when the response and entity are not null, and ignores the IOException, since we are already on an error path. Using it in the catch block means the response has to be declared before the try. So I'll move the HttpResponse declaration up and initialise it to null. The helper's null checks cover a failure before execute returns. On success EntityUtils.toString or the full gzip read already drains the stream, so that path needs nothing new. The gzip reader itself is not closed explicitly. That is probably fine once the stream hits end of stream, but the catch-side consume covers a failure partway through.

The auth-server check opens an HttpURLConnection and returns true on 200, or sets the proxy flag, but never disconnects. I'll wrap connect and the response-code checks in try/finally and call disconnect in the finally block. The return inside the try still runs the finally, so the true result is kept. The outer catch for MalformedURLException and the rest stays as it is.

Last, the catch (Throwable) in the threaded request body is empty, so an Error leaves error false and nothing is logged. I'll set error = true and log it like the Exception branch, so the caller handles it the same way.

A test should send a gzipped UTF-8 body with multi-byte characters and check that the string comes back exact. It should also return 407, then a thrown exception, many times over one pooled client, and check that later requests still get connections instead of blocking. For the auth probe, check that it returns true on 200 and that the connection is disconnected on both the 200 and non-200 paths.